The share box view calls the post composer's presenter by names it does not have. It expects, among others, share, clear, setFeedEvent, addVideo, removeGalleryItem, removeVideo, removeAttachment, onTextChanged, updatePollOptions, setPollOptionImage, updatePostSettings, setPostStory, loadDefaultGroups, loadStoryRecipients, syncAlias and syncAccount. Because the presenter's methods are named differently, the view and presenter do not fit together. Sending a post is not reachable from the presenter at all, and alias loading and syncing are missing. The presenter should offer exactly what the view calls, so that composing, sending and alias handling work end to end.

The presenter holds an AlteFenPostItem and exposes setters and loaders under its own names: loadEvent, resetPostItem, addVideoAttachment, removeGalleryMedia, removeVideoMedia, removeDocument, setText, setPollOptions, setImage, setPostSettings and setStory. Its loadDefaultGroups actually loads the shorts default recipients through dataManager.loadShortsDefaultRecipients. It implements several contracts (share preview, account info, conversation, organisation), but none of them send the post. The sending pipeline lives in the AlteFenPresenter2 interface and its AlteFenPresenterHelper, which builds a feed preview from the post item and hands it to dataManager.sendFeedPreview. The presenter never hooks into that pipeline.

The fix is mostly renaming. Each method keeps its body and takes the name the view uses. The awkward case is loadDefaultGroups. The view uses that name for the groups a new post goes to by default. The existing method of that name is really the story or shorts recipient loader, so I rename it to loadStoryRecipients. The new loadDefaultGroups then calls loadRecipients with an empty list, which probably comes from one of the implemented contracts and is worth a quick look. The doc comments that mention resetPostItem and setStory also need updating so they name clear and setPostStory.

For sending, the presenter implements AlteFenPresenter2<AlteFenView>, and share delegates to AlteFenPresenterHelper.subscribe4(this). I could copy the flatMap, scheduler and result-consumer chain into the presenter instead, but that would duplicate logic the helper already owns. The helper is also where the result consumer reads the delivery schedule and toggles refreshing. This choice depends on AlteFenView satisfying the AlteFenLoadingView bound and on the presenter meeting whatever BasePresenter2 requires, which I need to confirm. The helper itself needs fixes to compile against current APIs. It should call isInProgress(), isSuccessful() and valueOrNull() as functions, use GsonProvider.gson and dataManager.recentFeedRecipients, and subscribe on Schedulers.io(). It also relies on the single-letter operator aliases (N, W, f0, k0, m0, Z) defined as Flowable extensions in a new file.

For aliases I add two methods. syncAlias streams dataManager.streamAliases, maps each entry to an Alias with id, title, subtitle and profilePhotoId, and subscribes with createSubscriber into updateDisposable. syncAccount calls dataManager.syncAliases and routes the result through getEventConsumer into syncDisposable. Both turn errors into UiModel.error, run on io and observe on the main thread. Both dispose the previous disposable first, so calling them repeatedly does not pile up subscriptions. I still need to check that syncDisposable is declared by one of the contracts, as updateDisposable is.

A few behaviours must stay unchanged. clear still replaces the item and calls applyDefaultPostSettings, and that applies defaults only on the first call because of settingsApplied. So a cleared item keeps its own fresh defaults. setPostType, setAlias, setRecipients and setPostStory still do not emit to postItemSubject, while the remove and update methods do. removeAttachment still matches the section's id against each document's attachmentId.

Tests should cover the following. share sends the current item through sendFeedPreview. loadDefaultGroups requests recipients with an empty list, and loadStoryRecipients still hits loadShortsDefaultRecipients. syncAlias delivers mapped Alias values and, on failure, delivers an error model. A second syncAccount call disposes the first subscription. clear after attachView leaves the new item's defaults alone. The rename itself is best covered by the view compiling against the presenter.